In the general settings screen, the cache-size variable is named `totalCacheForInternet`, but it holds the total cache size. The name misleads readers, and the value could be taken for network-only cache. The local naming should say plainly what the value is. The displayed cache size and the clear-cache behaviour must stay exactly as they are.

Both `clearData` and `clearApp` call `CacheUtil.getTotalCacheSize(Objects.requireNonNull(this))` and store the result in a local `totalCacheForInternet` before putting it into `tv_my_clear`. That name suggests internet or network cache only, which the method name does not back up. It's part of a wider naming cleanup that also touches other activities' misleading identifiers. In `clearData` the temporary adds nothing, so I'll pass the call straight to `setText`, still inside the existing try/catch.

In `clearApp` I'll keep a local, renamed to `totalCacheSize`. It holds the size computed right after `CacheUtil.clearAllCache`, and it is set on `tv_my_clear` after the toast. Neither method's order of calls or output changes. This is a pure rename and inline, so there is no new edge case. A check only needs to confirm that the label shows the same size before and after clearing as it did before.